The Button class uses misleading names. The field, constructor parameter and setter are called "sprite index", but callers pass an OpenGL texture handle from resources.getTextureHandle(...). The method that renders the button is called transform, but all it does is draw the sprite with the given matrix. Anyone reading the screen code is misled about what these values and calls mean. The names should say what they are, across Button, its subclasses and every screen that uses them, with no change in behaviour.

Right now Button stores an int called spriteIndex. It passes that value to new TexturedQuadBatch(1, spriteIndex) in both setSpriteIndex and createSprite. SerieSelectScreen builds buttons with resources.getTextureHandle(R.drawable.exit) and calls setSpriteIndex(resources.getTextureHandle(...)), so the value is a texture handle, not an index into any sprite table. Likewise transform(float[] matrix) only forwards to sprite.draw(matrix), and it sits next to calls like background.draw(matrix) in the render loops. The mismatched name makes those loops look as if buttons do something different from every other drawable.

I'll rename the field, the constructor parameter and the setter to textureHandle and setTextureHandle, and update the Javadoc to match. I'll rename transform to draw. I'm keeping the int type and the lazy sprite creation exactly as they are; the only goal is naming. A wrapper type for handles would add more churn than it is worth here. The setter keeps its current quirk of building a sprite only when none exists yet, so callers still need dispose() first, as SerieSelectScreen already does.

The ToggleButton and SoundToggle constructors also need their parameter renamed. SerieSelectScreen, EndScreen and PresentationScreen need their transform and setSpriteIndex calls updated. Other callers probably exist and still need a check, since any missed one breaks compilation. I'll also fix the "preivew" typo in a comment I'm touching anyway. This is a pure rename, so a successful build is the main check. A quick run that renders each screen confirms the buttons still appear.